The pinyin comparator used for sorting cities returns -1 whenever the first item's letter is "#". It ignores the second item, so the ordering is inconsistent and can crash or misorder the sort. Entries with "#" should reliably sort first and compare equal to each other.

Right now PinyinComparator.compare returns -1 as soon as o1.fistLetter is "#", without looking at o2. So comparing two "#" entries says each is less than the other. Comparing a normal letter against "#" falls through to String.compareTo, and since "#" is below letters in character order, a letter would sort after "#" there. The asymmetric "#,#" case still breaks the Comparator contract, which means sgn(compare(a,b)) must equal -sgn(compare(b,a)). Collections.sort and TimSort can throw "Comparison method violates its general contract" on that, or give an unstable order.

I want the rule made explicit and symmetric. Return 0 when both are "#", -1 when only o1 is "#", and 1 when only o2 is "#". Everything else stays on compareTo. I prefer this to relying on compareTo putting "#" low, because the intent is clearer and any later change to the first-letter keys can't shift it. The Javadoc needs updating to match. A test should sort a list containing several "#" entries mixed with letters and check that no exception is thrown and all "#" entries come first. It should also assert that compare(a,b) and compare(b,a) have opposite signs.